The appointment-time adapter no longer fits the shared recycler adapter base it extends. That base, along with its delegate interface and view holder, now uses a different set of method names, and the other list adapters are moving to it in the same pass. Until this adapter follows, the build breaks. I want it brought in line with the new API so it compiles and the time-slot list looks and behaves exactly as before: the same title rows with their icons, and the same backgrounds, visibility and text colours for every slot status.

Right now AppointTimeAdapter registers two delegates, TitleDelegate and AppointTimeDelegate, through addDelegate. Each delegate reports its layout through getLayoutId and fills its row in bindItem. TitleDelegate compares the position against morningType and the other period markers, picks a title and a sun or moon icon, and sets them with holder.setText and holder.setImageResource. AppointTimeDelegate switches on item.getStatus() for the values -1 to 3. For each status it sets the root view background through holder.getRootView(), toggles under_time_layout and sets text colours; for statuses 1 to 3 it also toggles show_appoint and picks a phone icon. After the switch it always sets the time text.

What forces the work is the change to the base adapter API. The sibling adapters, TagManagerAdapter, TagGroupingAdapter and FocusPatientAdapter2, are moving to addItemViewDelegate, getItemViewLayoutId, convert, setText2, setImageResource2, setTextColor2 and getConvertView. The backing list is now reached as datas, not items. This adapter is on the old names, so it probably stops compiling once the base classes change. It is also the only one of these where the bind method is called bindItem. The others already implement convert, so both the rename and the bind-method name need fixing here.

I'm keeping this a straight one-to-one rename: addDelegate becomes addItemViewDelegate, getLayoutId becomes getItemViewLayoutId, bindItem becomes convert, getRootView becomes getConvertView, and the setter calls take their 2-suffixed forms. I considered wrapping the old names in a small compatibility layer so adapters could move one by one. The siblings are migrating directly, though, and a shim would leave two vocabularies alive in the same base class. holder.setVisible keeps its name in TagGroupingAdapter, so I leave those calls alone here too. Why the setters carry a 2 suffix is unclear to me. I simply match what the sibling adapters call.

Behaviour must not drift. The order of calls inside each case stays as it is, and so does the status-1 quirk: show_appoint is hidden there and its text colour is left untouched. Unknown status values still fall through the switch with no changes, and the time text is still written last for every status. Because nothing is reset for unknown statuses, a recycled view could keep the styling from its last binding. That is true today, and this rename doesn't change it. The title logic keys off position, not the item, so I need the new convert to pass the same adapter position that bindItem received. That is worth a look in the base class. I should also check the base's delegate-matching method, which isn't part of this rename, to confirm its name is unchanged in the new AdapterDelegate interface.

Beyond this file, every other adapter built on BaseRecyclerAdapter needs the same treatment, including any reads of items, which become datas. I still need to search the project for the remaining callers of the old holder methods and of getItemView or getRootView, so nothing is left half-migrated.

A test should bind each status from -1 to 3 and check the background resource, the visibility of under_time_layout and show_appoint, the phone icon and the text colours. It should confirm that status 1 leaves show_appoint's colour untouched and that appoint_time always ends up with item.getTime(). For titles, it should bind at the period positions and check each title string and icon. It should also confirm the layouts are still adapter_appoint_title and adapter_appoint_time.